ExamPresenter binds its Rx request chains to the view lifecycle through `com.jess.arms.d.h` and its method `b(mRootView)`. These names say nothing, and other presenters are being moved to the framework's readable API. This presenter should bind through the framework's named lifecycle utility so it keeps compiling and reads like the rest of the presenters.

Right now ExamPresenter imports `com.jess.arms.d.h` and, in two Rx chains, calls `.compose(h.b(mRootView))` so that subscriptions end with the view. One chain runs after `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 2))` and `observeOn(AndroidSchedulers.mainThread())`. The other runs after `observeOn(AndroidSchedulers.mainThread())`. It is unclear from the name alone what `h.b` does. The presenter already uses the readable `com.jess.arms.mvp.BasePresenter` and `com.jess.arms.base.AppManager`, and sibling presenters such as CollectionPresenter, ExerciseRecordPresenter and StorePresenter are switching to `com.jess.arms.utils.RxUtils.bindToLifecycle`. Keeping `h` here would leave this file tied to a name the others are dropping.

I am changing only the import and the two compose calls. The scheduler order, the retry and the ErrorSubscriber callbacks stay as they are, so behaviour should not change provided `RxUtils.bindToLifecycle` has the same signature and semantics as `h.b`. I still need to confirm that it takes the same `mRootView` type. A test should check that both subscriptions are cancelled when the view is destroyed and that results still reach `handleResult` on the main thread.